The PIN entry screen wraps the keypad container and PIN input view lookups in explicit `(ViewGroup)` and `(TextView)` casts when it builds the TransKeyPad. Modern view lookups infer the target type, so the casts are redundant noise and trigger lint warnings. Drop them, with no change in behaviour.

In `PinPwdActivity`'s setup, the keypad is built by passing `findViewById(R.id.keypadContainer)` cast to `ViewGroup` and `findViewById(R.id.tv_pin_input)` cast to `TextView`, along with `maxLength` and the activity itself. Since `findViewById` is generic in the SDK we target, the compiler should infer each type from the matching parameter of the `TransKeyPad` constructor. That makes the casts unnecessary. Other lookups nearby, like `biometricLayout` and `biometricCheckBox`, already rely on this inference.

I'll drop both casts, and then the `android.view.ViewGroup` import has no other use in this file, so it goes too. `TextView` is still used elsewhere in the file, so its import stays. One thing to check: inference only works if `TransKeyPad` has a single unambiguous constructor for these argument positions. If there were overloads, the generic call could become ambiguous and fail to compile. No runtime behaviour changes, so a build plus a quick launch of the PIN screen is enough to verify.